The label and place popup code is full of redundant casts. hostObj is already a GspnObject, and getNamePopUpPlace already returns a PopupMenu, yet both get cast again. This clutters the code and raises compiler warnings. The casts should go, with popup behaviour unchanged.

When a label is clicked, ObjectLabel sets panel.model.currentObject from hostObj with an explicit cast to GspnObject. It then fetches the place popup from panel.model.GspnPOP.getNamePopUpPlace() with a cast to PopupMenu. If hostObj.type is "Transition", it swaps in getNamePopUpTransition(). The casts do nothing because the static types already match, so they are only noise and warnings. Place has the same redundant PopupMenu cast in its own popup handler, so I am fixing both. Other files with the same pattern probably need a look too.

I am dropping the casts instead of adding anything in their place, since nothing depends on them. Behaviour stays the same: the same object becomes current, and the same popup is added to the panel and shown at X, Y. The hostObj.type == "Transition" string comparison is left as it is and is a separate matter. A test only needs to confirm that the code still compiles and that right-clicking a place label or a transition label opens the matching popup.